In WebControlNode, the local lists built inside getNames() and getChildren() have unclear names (values2 and children2). They suggest copies of the fields rather than what the lists hold, which makes both methods harder to read and maintain. Rename them to describe their contents, leaving behaviour unchanged.

getNames() builds a list in a local called values2. It takes values[0], and if that is non-null and not a Number, adds its camel-cased form with ' ' as the separator. It then returns the list as a String array. The list really holds names, so I'll call it names. getChildren() builds a list called children2. It always starts with "ObjectType", adds "ObjectIdentifier" only when hasUniqueType() is false, and adds "RowIndex" and "ColumnIndex" when kind == 5. Those entries are property names, so propertyNames fits better than a name that echoes "children" with a numeric suffix.

This is a rename of locals only. Behaviour, signatures and return types stay exactly the same, so no callers change. The one thing I need to watch is that no new name shadows a field in the class; names and propertyNames probably don't, but I should confirm. No new test is needed, though existing tests of getNames and getChildren should still pass untouched.